Location-dependent screens such as the home map, route display and collections decide whether they can use location through a helper whose names suggest login and privacy mode. The checks are really about location permission and whether the device's location service is on. The names mislead readers and invite wrong use. The call sites should say plainly what they test, and behaviour should stay the same.

Right now HomeFragment gates showMarkerDelayed, locateCamera, refreshOnlineView and ensureLoggedIn on AppStateManager.isLoggedIn(). When that returns false it shows the no-permission layout, builds a tip, or routes to another screen. The permission activity and the result contract use isPrivacyMode() and isPrivacyModeFor(context) for what is plainly a permission check and a location-service check. Nothing here is about a login session, so the names hide what the code actually decides. I'm moving these checks to a LocationAccess object with isUsable(), hasPermission() and isServiceEnabled(context). Each call site then states what it tests. Renaming call sites one by one while keeping AppStateManager would leave the misleading type around, so I'm replacing the import everywhere.

The conditions stay exactly as they are. I only swap the receiver and the method names, with no inverting or merging of checks. The method name ensureLoggedIn in HomeFragment stays, which is a little stale, but renaming it would widen the change. Other files that imported AppStateManager (collections, route display, the permission activity and the result contract) already get the same treatment. A test should confirm that isUsable() returns the same result isLoggedIn() did in the same permission and service states. It should also confirm the no-permission layout still appears when isUsable() is false.